The Main_Frame session test reaches into a private class-path helper by reflection. To do that it temporarily overwrites the global java.class.path property with a hard-coded Maven path and loads a second copy of the frame class. This ties the test to internals and puts shared JVM state at risk. The test should check only what the session launch visibly produces.

The session test first checks what a launch produces: the shown text contains user.home and PROJECTDIR, and the arguments carry -Djava.io.tmpdir. It then simulates a start from exec:java. It builds a URLClassLoader from the java.class.path entries with the platform loader as parent, and sets java.class.path to /usr/share/maven/boot/plexus-classworlds.jar. It loads selrotia.Main_Frame without initializing it, makes the private loadedClassPath accessible, invokes it and compares the result with the joined entries. The original property is restored in a finally block. That is a lot of machinery for one private method. The check depends on the method's name and signature and on a system property that other tests read. It also relies on a path that only makes sense on one kind of machine. The same cleanup runs through the chart panel test, which now reads the chart total from the layout instead of a field. I am dropping the block rather than rewriting it around another hook, since the visible launch assertions already cover the session behaviour.

With the block gone, Method, URL, URLClassLoader and ArrayList have no more uses in this test class, so their imports go. Arrays and List stay imported. The earlier assertions on the shown text and on the tmpdir argument stay as they are. I still need to check whether the class-loader fallback for an exec:java start is covered anywhere else. If not, it probably deserves a test that observes the launch arguments rather than calling the helper directly.